In the camera roll module, `getCameraImages` names its React Native `Callback` parameter `promise`, which suggests a Promise-based API when it is actually a plain callback. The loop variable also uses snake_case (`camera_image`), which clashes with Java conventions. Please clean up these names so the method reads correctly and is easier to maintain. The JavaScript-facing API and the data it returns must not change.

Right now `getCameraImages` takes a `ReadableMap` of params and a `Callback` that it calls `promise`. It reads the required `first`, passes `after` on as an empty string when the key is missing, and asks `CameraImageQuery.getImages` for images. For each image it builds a map with `uri`, `width`, `height`, `orientation` and a string `timestamp`, then calls `invoke` once with the whole array. The parameter type is already `Callback`, so the name `promise` misleads. A reader could expect reject semantics or try to switch to a `Promise` path that does not exist. Renaming it to `callback` matches the type. Renaming `camera_image` to `cameraImage` follows Java style.

I am deliberately not moving to a real `Promise`. That would change how JavaScript callers receive the result, and the goal is a pure rename. The method name, the parameter types, the map keys and the single `invoke` with a possibly empty array all stay the same, so no JS code needs to change. Since behaviour is untouched, any existing test that checks the array shape and the empty-result case should still pass. I only need to compile and check nothing else refers to the old names.